The notification helper's local names are misleading. Locally built notifications are called mNotification, and that prefix suggests a member field. The integer passed to NotificationManager.cancel is called flag, but it is the notification's id, not a flag. That is confusing because the same methods also set real Notification flags such as FLAG_NO_CLEAR and FLAG_AUTO_CANCEL. I want these locals to have names that say what they are, so the code reads honestly. Behaviour must stay exactly the same: the same notifications are posted and cancelled under the same id.

Right now the recording and stop paths each build a Notification with NotificationCompat.Builder into a local called mNotification. Each then assigns its flags field and posts it with notificationManager.notify using 2343364. The two cancel paths declare a final int named flag holding 2343364 and pass it to cancel. The problem is only in the names. The m prefix normally marks an instance field, yet these are method locals, so a reader could go looking for a field that does not exist. Calling the id flag is worse, because a few lines away the code writes Notification.FLAG_NO_CLEAR and Notification.FLAG_AUTO_CANCEL into a field that really is called flags. Someone skimming could think the cancel call takes a flag value.

I am renaming the locals to notification and notificationId and leaving everything else alone. The repeated literal 2343364 suggests lifting it into a single class-level constant shared by the notify and cancel calls. That would be a reasonable follow-up, but it changes structure rather than just naming, so I am keeping this pass to renames that cannot change behaviour. The comments above the flags assignments still describe what those lines do, so they need no edits. The isRecording handling and the surrounding try/catch blocks stay as they are.

Because these are locals, nothing outside each method can refer to them. Within each method, every use has to be updated together: the builder result, the flags assignment and the notify argument in the two posting blocks, and the declaration and cancel argument in the two cancel blocks. If I miss one, the code fails to compile, so a build is a good first check. A test, if one exists or is added, should confirm that posting and cancelling still use the same id, so a cancel removes the notification that was posted. It should also confirm that the flags set on each notification are unchanged.